The view binding class for the NVR firmware upgrade screen wraps every typed view lookup in an explicit cast, for example casting the result to TextView, Button or ProgressUpgrade, even though the lookup helper is already given the target class. These casts are redundant. They add noise, draw lint warnings and make the binding harder to read and keep consistent. The lookups for the version labels, the what's-new text, the upgrade button, the warning text and the progress view should read without the redundant casts. Behaviour must stay exactly the same: same views, same error messages, same click handling.

The binding constructor looks up each view of the firmware upgrade screen. Plain container views such as ll_latestfirmware, ll_nosupport, ll_getfirmwaresucc and ll_upgrade_progress are fetched with Utils.findRequiredView and assigned without a cast. The typed fields go through Utils.findRequiredViewAsType or Utils.castView, and each of those calls also receives the expected class, such as TextView.class, Button.class or ProgressUpgrade.class. Even so, each result is prefixed with a matching explicit cast. That affects the four version TextViews, tv_whats_new, tv_upgrade_warn, btn_upgrade and progress_upgrade.

The casts are redundant because these helpers are generic. They take a Class<T> and return T, so the compiler already infers the right type from the class argument. The cast does nothing at runtime beyond what the helper already guarantees, and it is the kind of thing lint and IDE inspections flag. I am fairly confident about the generic signature, but I still need to confirm it against the Butter Knife Utils version the project actually links. If the helpers returned View, removing the casts would not compile.

The fix is simply to drop each cast and leave the call itself unchanged: the same view id, the same description string such as "field 'tv_whats_new'", and the same class argument. I am not changing the field declarations in the activity, and I am not switching the typed lookups to plain findRequiredView. Doing that would lose the typed check and would need casts again, which is the opposite of the goal.

For btn_upgrade, the raw view from findRequiredView is still kept in btnUpgradeView so that unbind() can clear its listener. Only the Utils.castView call loses its prefix. The DebouncingOnClickListener wiring and the back-button handling through navigateLeft stay exactly as they are. The comments explaining those choices stay too.

Edge cases are minimal. If a layout lacks a view, or a view has the wrong type, the helper still throws with the same message, because the calls and their description strings are identical. The only real risk is a compile-time one: a field whose declared type differs from the class argument, for example a field declared as View while TextView.class is passed. Inference assigns T to a supertype without trouble, so that case compiles. A field declared as a subtype of the class passed would fail to compile, but that would surface immediately at build time.

Nothing else has to change. Imports of TextView, Button and ProgressUpgrade are probably still needed for the .class literals. A test should inflate the activity's layout, bind it, and assert that each typed field is non-null and of the expected type. It should also check that clicking btn_upgrade reaches onClick once under rapid repeat taps. After unbind(), the fields should be cleared and the listeners removed.